Several activities, including the teacher wrong-answer check screen, load the "loading.svga" spinner through an in-house svga wrapper, `SvgaLoader` with `SvgaVideoItem`. The project is moving to the open-source SVGA player library. These screens should parse and show the loading animation through that library directly, with unchanged behaviour. Then the wrapper no longer needs to be kept up.

Right now `TeacherShellWrongCheckActivity` builds an `SvgaLoader` from `context` and calls `load("loading.svga", ...)` with two callbacks. The load callback's `onLoaded(SvgaVideoItem)` checks that `loadingAnimation` is still non-null, then sets the video item and steps to frame 0. `onFailed` does nothing, and the files callback's `onFiles` is empty too. I want the same flow on `com.opensource.svgaplayer.SVGAParser`, with `SVGAVideoEntity` as the item type. So I swap the imports, the constructor, the two nested callback types and the `onLoaded` parameter type. I keep the existing method names (`load`, `onFiles`) because this file already uses them.

Some of the other activities make the same swap but use `loadFromAssets`, `loadAsset` and `onFilesReady`. I won't harmonise those here. I still need to confirm that the parser in use really offers every one of those method and callback names, or the build breaks. The null check on the view has to stay, since the callback can arrive after teardown. A test should confirm that the animation is set and stepped to frame 0 when loading succeeds, and that nothing happens on failure.